On the distribution goods screen, the floating pocket button shows or hides correctly but does nothing when tapped, and it gives no hint of how many goods are already in the pocket. Tapping it should hand off to the screen's event handler so the fragment can open the distribution pocket, the same way the filter area and the rule icon route their clicks today. The button should also carry a small count badge whose text and visibility the view model controls, so users can see that goods are waiting and the badge disappears when there is nothing to show.

Today the binding maps 13 entries. The tagged views take 0 to 10, and the two id-only views, tb_right_tv and cue_tv, sit at 11 and 12. It observes four slots: filterBarVisible, goodsList, floatingButtonVisible and the view model itself. The dirty bits run from 0x1 to 0x200, and 0x200 is the full rebind, so the overall check is 0x3ff. Two click callbacks exist, source 1 on clRightFilter and source 2 on ivRuleExplain. The floating button container, mboundView9, only has its visibility bound from floatingButtonVisible. It has no listener, and no view shows a count.

To support this, the layout needs a TextView badge inside the floating button, probably, with its text and visibility bound to the view model, plus an onClick on the container. Because the badge has expressions, it becomes tagged view 11. That pushes tb_right_tv to 12 and cue_tv to 13 and makes the array 14 long. I have to move the casts passed to the super constructor with them, or tbRightTv and cueTv end up pointing at the wrong views. The badge is kept as mboundView11 and its tag is cleared like the others.

I'm giving text and visibility two separate observable fields on the view model: a String quantity in slot 4 and an Integer visibility in slot 5. I could derive visibility in the layout from the text being empty. But the screen already drives floatingButtonVisible as an Integer visibility that goes through safeUnbox, and doing the badge the same way leaves the view model deciding when it shows. The new slots get dirty bits 0x400 and 0x800, and the overall mask becomes 0xfff. The text is reread under 0x608, which is its own bit, the full rebind and the view model. Visibility is reread under 0xa08. So changing the quantity doesn't touch visibility, and neither one rebinds the list. Each read block calls updateRegistration for its slot, so swapping the view model moves the observers over. onFieldChange gets cases 4 and 5, and each sets its bit on BR._all.

For the click I'm using a third generated OnClickListener with source id 3 and attaching it to mboundView9 in the same static-setup block as the two existing listeners. _internalCallbackOnClick reads mEventHandler at click time and calls the fragment's new pocket handler. So a handler set after binding still works, and with no handler the click is dropped, like sources 1 and 2. Setting a listener from the fragment directly would work too. But it would split click routing between the layout and code, while this screen already routes its clicks through the event handler.

On edge cases: with a null view model the text binds null and visibility unboxes to 0, which is the same thing the existing floating button binding does. Since the badge probably sits inside the floating container, the container's visibility still decides whether anything is seen. The badge's visibility changes are reported to VdsAgent just like mboundView9's. Outside this file, the view model needs the two fields and their getters, the fragment needs the click method, and the layout needs the badge and onClick. Those still need a look to make sure the names match what this binding calls.

A test should check that tbRightTv and cueTv still resolve to the right views after the index shift. It should check that setting the quantity updates only the badge text, and that the visibility field hides and shows the badge. Tapping the floating button should call the fragment's pocket handler when one is set and do nothing when the handler is null. Replacing the view model should rebind both badge properties.